A test that checks a booking's scheduled-visit job status gets queued while offline depends on timing and can fail intermittently. It relies on a fixed two-second sleep and one idle pass before reading the queue. It should wait for the queued entry to show up instead, so it passes reliably and doesn't waste time.

Right now the test polls the store until booking 1001 reads "Completed", sleeping 250 ms per try for up to 40 tries. It then sleeps a flat 2000 ms, sets MainApplication.isConnected to false, calls idle() once, and reads the queued BookingTodayScheduledVisitJobStatus rows for booking 1001. Whether the row is there by then depends on timing, so the fixed sleep is both slow and not enough to guarantee it. That timing dependence can make the test fail intermittently.

I'll drop the sleep and poll instead. The test keeps calling idle() and re-reading the queue until it isn't empty, with a cap of 10 tries so it can't hang. I'm not adding a sleep inside this loop; each idle() call presumably lets pending work settle. If the cap is hit and the queue is still empty, the existing assertEquals(1, queued.size()) fails with a clear message. The assertions stay as they are: exactly one entry, and its status is 5.